JobCircleFragment does not build. It implements a DownloadContract view interface under a name that no longer matches the contract, and its fragment-switching code calls FragmentTransaction methods by single-letter names (b, c, a) that are not the framework's API. The fragment should compile again and switch between its child fragments in fl_job_circle the way the comments describe: hide the current fragment, then show or add the target.

Right now the class declares that it implements DownloadContract.View2, while DownloadPresenter probably expects DownloadContract.View. The same View/View2 mismatch runs across many contracts and presenters. JobHuntContract, AwardContract and TrainingContract now call their view View2. JobThemePresenter, RecommendPresenter and FeedPresenter move back to View. So I point this fragment at DownloadContract.View, and I still need to check that DownloadContract actually declares that name and that DownloadPresenter is typed against it. The switch method calls fragmentTransaction.b, .c and .a. The inline comments say plainly that these mean hide, show and add to R.id.fl_job_circle, so I use those standard FragmentTransaction methods and keep the isAdded check and the existing ordering as they are.

I am not restructuring the switch. The comment about currentFragment being updated before the asynchronous commit describes behaviour that stays the same, so I leave it alone. A test should switch from one child fragment to another and back. It should check that the first fragment is hidden rather than removed, and that the second switch shows the existing target instead of adding it again, since adding it again would throw.